Encryption in GenericHsmManager ignores the configured init vector. Decryption uses it when one is set, so data encrypted with a mode that needs an IV cannot be decrypted again. Encryption should honour the same init vector setting as decryption, so the two round-trip.

Right now the encrypt path calls Cipher.init with only the mode and the key. For modes that need an IV, the provider then makes up its own random IV or fails. Decryption, as the comment I'm adding notes, builds an IvParameterSpec from the hex-decoded getInitVector(). So ciphertext from encrypt won't decrypt with the configured IV. I'll copy decrypt's rule: use the IV when getInitVector() is non-null and non-empty, otherwise fall back to the plain two-argument init. That keeps ECB-style transforms that don't take an IV working. The three-argument init can throw InvalidAlgorithmParameterException, so I'll catch it and wrap it in HsmManagerException like the other cipher exceptions. Imports for IvParameterSpec, Hex and that exception may still need checking.

A test should encrypt and then decrypt with an IV set under a CBC transform and get the plaintext back. It should check that leaving the IV empty still works for a transform without one. It should also check that a wrong-length IV surfaces as HsmManagerException.